The user session and the base fragment class are imported from several different packages across the codebase. This fragment pulls them from app.core and app.lifecycle. All callers should reference the single consolidated UserSession and BaseFragment, so there is one source of truth and builds stop depending on scattered duplicates.

This fragment imports UserSession from app.core and BaseFragment from app.lifecycle. Other files name UserSession from session, app.session, account, st, user and login. They name BaseFragment from basefragment, vf, oj and now app.lifecycle. The consolidation moves these to user.session.UserSession and base.BaseFragment. So I point this file's two imports at those packages. Its other imports stay as they are, including app.core.WindowFocusObserver and app.lifecycle.PointSendViewModel. Only the package paths move, so nothing in the body should need to change. That holds if the consolidated classes expose the same members this fragment uses, and I still need to check that, especially any lifecycle hooks from BaseFragment it overrides.

Some files use import aliases, such as UserInfoManager or AppLog as ErrorLogger, to avoid touching call sites. Here the simple names already match, so a plain import is enough.

The old app.core and app.lifecycle declarations probably need removing or redirecting once nothing references them. A compile of the whole module is the real check. A lingering duplicate would compile silently, so I should grep for the old package paths afterward.